Facebook banner ad views are leaking. Each fresh load in FbBanner creates a new AdView and drops the old one without freeing it. A successful preload also silently replaces the current view. Views that are no longer needed should be released. A view still on screen must stay intact.

In FbBanner, the non-preloaded path sets isLoading and creates a new AdView with BANNER_HEIGHT_50, then rebinds the listener and calls loadAd. It overwrites adView without touching the previous instance. The earlier view has already been detached above, per the comment, so nothing holds it any more except the ad SDK's own resources. When a preload succeeds, adView is replaced by adPreloadView and rebound to FbBanner.this, and the previous view is simply forgotten. Each replacement leaks one AdView.

On the load path I destroy the old adView before creating the new one, since it is known to be detached. The preload callback is different. The old view may still be on screen, and destroying it there would blank a live banner. So I free it only when getParent() is null. A view that is still attached is left alone, and it probably needs freeing when it is later hidden or on teardown; that still needs a look. A test should confirm that a detached predecessor gets destroyed and that a displayed one survives a preload swap.